The web bridge registry no longer builds. Its header and body parameter builders, and the handler that returns user info to the page, call helper classes for device IDs, session ID, access key and app config that no longer resolve. The window utility import points at the wrong package too. Pages that use the JS bridge depend on these values, so the registry has to compile again. It must still send the same things: the Buvid, Buvid3 and Sessionid headers, the access_key and client fields in the body, and the version as the user-info market ID.

Right now the registry gets its request data from four helper classes. `buildHeaderParams` asks `BuvidHelper` for the buvid and buvid3 and asks `SessionHelper` for the session ID. Each value goes into the header map only when it is non-empty. `buildBodyParams` takes the access key from `AccessKeyHelper` and reads mobi_app, appkey, build, version and channel from `ApiConfig`. The user-info handler also uses `ApiConfig.getVersion()` as its market ID. None of these classes resolve any more, and neither does `common.WindowUtils`. So the file fails to compile, and every bridge call that needs these parameters breaks with it.

The files around this one are being moved onto the APIs that actually exist in the project. One now gets its client from `HttpClientProvider.getClient()` and builds a real OkHttp `Request`. Another switches to Fresco's own cache key factory and resource types. I want the same approach here: point each call at the class that really owns the value instead of writing shim helpers with the old names. That means `BiliConfig` for the app config getters and `SessionIdHolder` for the session ID. `ClientInfo` should supply both device identifiers, and `AccountService.getInstance().getAccessToken()` the access key. `AccountService` is already imported and used in this file, so no new account plumbing is needed. `WindowUtils` lives in `app.common`, next to the other utilities this file imports.

The mapping I am least sure of is the device IDs. I plan to take the buvid from `ClientInfo.getToken()` and the buvid3 from `ClientInfo.getDeviceId()`. I still need to check that these return the identifiers the server expects under those header names, and not in swapped roles. The `TextUtils.isEmpty` guards stay in place. So a missing token, session ID or access key still drops its header or the access_key field instead of sending an empty string. The user-info bean keeps using the version as its market ID, now read from `BiliConfig`. Other uses of `WindowUtils` or of the old helpers elsewhere in this file, beyond the hunks I am touching, still need a look before this builds cleanly.

A test should pin down the contract the page sees. With all identifiers present, the header map has exactly Buvid, Buvid3 and Sessionid, and the body has access_key, platform "android", device, mobi_app, appkey, build, version, channel, mobi_model and mobi_brand. With an empty session ID or access token, that key is absent. The user-info result should carry the same version string as the body's version field.